The chat message list in the game room renders its five message kinds (user, emoji, gift, system, interactive) through delegates that follow two different contracts. Some take a loose item and cast it; others use the layout id as their view type. All five should follow one typed contract and be registered under explicit view types 0–4, so each message kind keeps rendering with its own layout.

Today `ChatMessageAdapter` extends `MultiItemAdapter` and calls `registerProvider` for types 0 through 4. The providers are split. Gift, emoji and interactive are typed on `ChatMessageModel`, take a `MultiItemEntity?` in `convert`, cast it to `ChatMessageMultiItem<ChatMessageModel>?`, and supply `getLayoutId`. User and system are already typed on the multi-item, but they use `getItemType` to return their layout resource and `bindData` to bind. The system provider's own comment says its item type is its layout id and so must differ from every other delegate's type. That hidden coupling is what I want to remove.

I'll move the adapter onto `BaseMultiItemAdapter` and register with `addItemType`, keeping the same numeric ids and the same order. Every provider becomes `ItemDelegate<ChatMessageMultiItem<ChatMessageModel>>`, returns its layout from `getItemLayoutId`, and binds in a typed `convert`. That drops the casts and the stale comment.

The null-item paths in the user and system providers must still call the trace exit exactly once. Other adapter users, such as `EmojiQuickFragment`, probably need their calls moved to the new names too, and I still need to check them. A test should confirm that each of types 0–4 inflates its provider's layout, and that null items render nothing while keeping `AppMethodBeat` calls balanced.